In RechargeActivity, the verification-code field and the method that sends the verification SMS have misspelled names (etVeirf, dosendveirfy). They make the recharge flow harder to read, search and maintain, and invite more typos when someone adds code nearby. Please correct these names throughout the class so they read as "verif"/"veri" consistently with the layout id et_verif. Behaviour must stay exactly the same: same view binding, same validation messages, same send-code and recharge calls.

Right now the activity holds the code input as etVeirf. It is bound to R.id.et_verif, read in dorecharge, and focused by isnull when the code is empty. The SMS-sending step lives in dosendveirfy, which the click handling calls once the amount passes the minRecharge check and a bank card is bound. Both names are simple typos: the layout id already spells it "verif", so the Java side is the odd one out.

This is a pure rename, so I rename the field to etVerif and the method to dosendVeri at every use. I keep it private and don't touch its signature, logic or the comment inside it. A small, mechanical rename is safer here than restructuring the validation or merging the methods. The field and method are private, so no other class can refer to them. Still, I probably should grep the project for the old spellings in case something uses them through reflection or in comments. The layout id et_verif stays as it is, so no XML changes. The toast texts and the requestFocus behaviour stay the same.

No behaviour changes, so no new test logic is needed. At most, an existing UI test of the recharge screen should still show that an empty code triggers the "请输入验证码" toast and focuses the code field, and that a valid amount with a bound card still reaches the send-code path. The main check is that the class compiles and that no references to the old names remain.